Three static arrays in the jewel board class have names that say the wrong thing. The 9×13 table holds each theme's gem colours, not bonuses. The 9-entry array holds how many of those colours a theme offers, not frame counts. The per-level array holds the gem colours chosen for the current level, not column matches. Anyone reading the level setup, board fill, refill or save/load code is misled about what these values are. Please give them names that match their meaning, keep gameplay and saved games exactly as they are, and keep the tests working.

Here is what the code does now. `initGame` fills `bonusTable`, a 9×13 array, one row per theme. Each row lists gem type ids, and index 12 is -1 in every row. `frameCounts` gets 8 in each of its 9 slots. During level setup, the theme is picked as `colorSet`, and `colMatches` is cleared to -1. Then each free slot gets a distinct colour, drawn as `bonusTable[colorSet][nextRandom() % frameCounts[colorSet]]`. After that, the weighted pick in the board fill and in the refill code writes `colMatches[var]` or `colMatches[pick]` into `gemType`. Save and load store eight entries of `colMatches`.

The need is only about naming, and the names actively mislead. `bonusTable` sounds like a scoring table, but it is a per-theme palette of gem types. `frameCounts` sounds like animation data, but it is the number of palette entries a draw may index into, which is 8. `colMatches` sounds like match-detection bookkeeping, but it is the set of gem types this level uses. A reader who trusts those names would look for bonus or animation logic that isn't there. I'll use `themeGemTypes`, `themeGemCounts` and `levelGemTypes`. Together they make the relationship plain: a level's gems are drawn from a theme's gems, bounded by the theme's count.

I could wrap the tables in a small theme object, or add accessor methods. But the arrays are package-visible statics that tests reach directly, and that would change far more than the meaning needs. A plain rename keeps every access pattern, allocation and index identical. Allocation stays the same: `Array.newInstance(intType, 9, 13)` and two `new int[9]`.

The edge cases carry over unchanged, and the comments should now say them in the new terms. The weighted pick can end with `var = 8` when the weights don't exceed the draw. That is why the per-level array needs a ninth slot, even though only eight are cleared, saved and loaded. The distinct-colour loop never returns if `colorCount` exceeds the distinct colours in the theme row, and negative remainders force another draw. The `initGame` javadoc lists the arrays it writes into and the sizes they must already hold. The load javadoc names the array stored at keys 132–139. Both must use the new names. Save keys are built from `gameKeyPrefix` plus a numeric index, never from a field name, so existing saved games still load.

Everything that touches these fields has to move together: the constructor-time allocation, the declarations, `initGame`, the board fill and its two line-breaking re-picks, both refill paths into `cellsBackup`, load, save, and the level colour selection. The tests reference the per-level array directly. `BoardRulesTest` uses it to build a board without moves and a board with a known vertical line. `GamePlayTest` uses it to lay out a run of four with a ready cell. Those references must be renamed too, or they won't compile. Other files probably have no further references, but a project-wide search is still worth doing.

Tests don't need new assertions, since behaviour must not change. What the existing tests pin down is enough. A board filled from `levelGemTypes` in 2×2 blocks has no moves and leaves the score at 0. The constructed vertical line scores as before. The run-of-four case in mode 12 still scores three plain gems at 1 each and the ready cell at 3. If those pass after the rename, the palette, counts and per-level colours are being read and written exactly as before.